The upload, thumbnail and transfer-query tasks still write their log output through `Logger2`, while logging for this part of the app is meant to go through the files module's own logger. This splits logs across two channels and makes upload or download failures harder to trace in one place. All of these tasks should log through the files logger instead. Every tag, level and message should stay exactly as it is, so existing log searches and filters keep working. Task behaviour must not change in any way.

The share-link upload task logs at four levels through `Logger2`. It uses `info` in `onCancelTask`, `runTask` and the upload path, and `error` for the null checks in `checkUploadItem`, the `progressChanged` guards and the exception branches. It uses `debug` for progress and rename messages, and `warn` when the server reports a duplicate name (403 with "4932"). All of these calls use the tag "ShareUploadTask". The sibling tasks, `DriveUploadTask`, `BitmapTask` and `SaveFileQueryTask`, call the same logger through the short names `i`, `e` and `d`. Some use literal tags such as "UploadTask" and "BitmapTask"; others use a `TAG` constant.

The need here is routing, not behaviour. These tasks belong to the files feature, and their output should land with the rest of that feature's logs. `Logger2` is a more general facade. So I will point every call site at `FilesLogger` and keep the method name, tag string and message text identical. I will also keep the existing wording quirks, such as "stoped", because someone may already be filtering on them.

I could instead leave the call sites alone and have `Logger2` forward to `FilesLogger` internally. That would be a smaller edit, but it would send every other `Logger2` caller in the app into the files log, and it would hide which logger a class really uses. A direct swap at each call site keeps the intent visible. Whether `Logger2` can then be removed depends on its remaining callers, and that still needs a look.

One detail needs care. This file uses the long method names (`info`, `error`, `debug`, `warn`), while the other tasks use `i`, `e` and `d`. `FilesLogger` has to offer both forms with the same `(String tag, String msg)` shape, or the swap will not compile. I will check that before touching anything, and I will not rename methods to suit one style. Each file also needs its import updated, and any unused `Logger2` import dropped.

Nothing in the control flow should move. `progressChanged` still cancels first when the callback is cancelled or `TaskStatusManager` no longer reports the item as running, and only then checks for a null uploader or `uploadFile`. Progress is still throttled: an update goes out when more than 800 ms have passed or progress moved by more than 10. `handleUploadError` still maps 431, 1102 and 401 to error 11, and 9008 remains the generic failure. The rename-and-retry path still clears the asset DB under the local id and the "_thumbnail" id before calling `runTask` again. The debug line in `progressChanged` still dereferences `driveFile.getFileName()` before any null check on `driveFile`. I am keeping that as it is because this change is only about logging. The same goes for the `runTask` start line in `DriveUploadTask`, which reads `uploadItem` before `checkArgs`.

For verification, the main check is that everything compiles with no `Logger2` references left in these task classes. Beyond that, a test could drive the share-link task through a cancelled callback, a null `DriveExpand`, and a `CloudException` with code 431. It should assert that the reported error codes (9008, 11) and the `TaskStatusManager` updates are the same as before. Where a test logger can be injected, it should also confirm that the "ShareUploadTask" messages reach the files logger at their original levels.